The refund-ticket screen's fields have names that don't match their contents. The refund service is called `backTask`, and a buffer named for fees actually holds dates. These names invite mistakes when editing the refund submit and status-check flow. Rename things so each name says what it holds, with no change in behaviour.

In the status-check task, the activity's `backTask` is a `RefundService`, and the result of `checkRefundStatus` goes into a bare `i`. The logic stays as it is. A value of 1 posts message 1, other positive values post 0, and anything else goes to the next ticket. I'm renaming the activity field to `refundService` and the local to `status`, so the branch reads as a status comparison. The activity's other fields get matching renames. `feeBuffer` holds dates, so it becomes `dateBuffer`. `billBuffer` holds schedule codes, so it becomes `schCodeBuffer`. `typeBuffer` holds prices, so it becomes `priceBuffer`. `lastState` becomes `rateInfo`, and `selectedSeats` becomes `submitResult`.

This is rename-only, so every reader has to move at the same time. That includes the submit task, the submit click listener, the check listener, and probably the result handler and query task. The result handler still needs a look, in case it uses the old names or the renamed runnables `checkRunnable` and `submitRunnable`. The order of arguments to `submitRefundRequest` must not change. A test should pin down the mapping from status to message: 1 gives 1, 2 gives 0, and 0 gives 4.